The entity repository type in app.di.providers still carries a stray numeric suffix, EntityRepository3. That name is confusing and leaks into every constructor, injected field and factory that uses it. Consumers should refer to it by the plain name EntityRepository so the dependency reads clearly across the codebase.

EntityWebviewViewModel takes its repository as an EntityRepository3 constructor parameter, imported from app.di.providers. Many other classes depend on the same type: ReadinessSyncHandler, EntityGalriTiaRequester, AssessmentManagerService's injected field, the program view models, GalriTiaExecutor, the Java injector and factory classes, and DaggerAppComponent. The "3" suffix carries no meaning to a reader. I want a pure rename with no change in behaviour, so every reference has to move together or the build breaks.

In this view model only the import and the parameter type change. The field name entityRepository already reads well, so it stays. Elsewhere the names derived from the old type need updating too, such as the entityRepository3 parameters in the Java factories and entityRepository3Provider in the component. The declaration itself and any remaining references, such as modules and other generated factories, still need a search. No new test is needed. A successful compile plus the existing DI graph tests should confirm the wiring is unchanged.